The feedback screen sends its request to the raw address instead of the host the app has set up. Host mapping is being moved from URL constants to request time. Feedback submission, like every other request, must follow the current mapping so it reaches the right server.

The host mapping used to be applied once, when URL constants such as ServerAdd or the public-account URLs were initialised. That work is moving to the point where each request is built. HttpTookit's string-taking doGet, doPost and executePost now pass their url through UrlAddr.host. FeedbackActivity does not use those overloads. It builds its own GetMethod from UrlAddr.Feedback and hands it to doGet(HttpMethod, boolean), which takes a method that is already built, so the new mapping never reaches it. ServerAgent.feedback has the same pattern and gets the same wrapping.

I could make doGet(HttpMethod) rewrite the method's URI instead. That would mean changing a method after it has been built. Wrapping the string before the GetMethod is created is simpler and matches the other call sites. The GetMethod is still stored in the method field, so the abort on back press in onKeyDown keeps working. I still need to check that UrlAddr.Feedback does not already apply host itself, since that would map the address twice. A test should confirm that the feedback request goes to the mapped host.